Deleting an alarm in the alarm section does not reliably stop it. If the stored alarm is already gone when the service handles the cancel request, the AlarmManager entry is never cancelled. The alarm then keeps going off after the user has deleted it.

Right now execute loads every Alarm from ObjectBox and looks for a matching id. Only inside that loop, on the branch that builds the PendingIntent, does the CANCEL action call alarmManager.cancel. If the adapter has already removed the Alarm from the box by the time the service runs, no id matches. Nothing gets cancelled, and the AlarmReceiver component still gets enabled afterwards. That explains why a deleted alarm keeps firing.

A PendingIntent is matched on its component and request code, not its extras. So for CANCEL I can build a broadcast PendingIntent with request code id aimed at AlarmReceiver and cancel it before the loop, with no stored Alarm needed. I am not reordering the delete in the adapter so that it happens after the cancel, because that would stay fragile and the service would still depend on the row. The inner cancel branch then becomes redundant and goes, so cancel happens exactly once. The comment should now only say that an unmatched id schedules nothing. The intent's flags and request code must match the one used at scheduling time, which probably needs a look. A test should delete an alarm through the UI and then check that no ScheduledAlarm remains in the ShadowAlarmManager.